Server responses that contain Chinese or other multi-byte text sometimes come back garbled, with stray replacement characters, when they are read in NetManager. Responses need to decode correctly regardless of how the bytes happen to be split during reading, so that names, posts and messages display intact.

Right now the method that turns an InputStream into a String reads into a 1024-byte buffer. It builds a new String from each chunk with the platform default charset and appends it to a StringBuilder. A multi-byte UTF-8 character that straddles a chunk boundary gets split, so each half decodes to garbage. Long Chinese responses are exactly where this shows up. Relying on the default charset is also fragile on its own.

The fix is to stop decoding per chunk. I'll write the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(ENCODING). ENCODING is probably the constant from NetConstants that the class already uses for requests. toString(String) can throw UnsupportedEncodingException, which is already imported and is an IOException, so the signature is probably fine. A null stream still yields the initial content value. A test should feed a stream whose multi-byte characters span the 1024-byte boundary and check the decoded text exactly.